After the insurance check result screen is left and then returned to, for example while going through payment, it no longer reacts to the payment result event, so its message never appears. Each time the screen comes back into view, it should receive and show that result again.

Today the fragment registers with EventBus once, in afterCreate, and unregisters in onStop. Nothing registers it again when the fragment restarts. After the first stop, onEventMainThread is cut off for good, and a payment result arriving after the user returns is lost. I will register in onStart as well, so every stop is paired with a start that registers again. I keep the registration in afterCreate and keep the unregister in onStop. Moving the unregister to onDestroy would also fix it, but then events would be delivered while the fragment is stopped. I also update the afterCreate comment to describe the new pairing.

afterCreate probably runs before the first onStart, so the fragment is usually already registered at that point. EventBus throws on a second register, so onStart first checks isRegistered. A test should stop and restart the fragment, post the payment result event, and check that the toast appears. It should also confirm that the first start throws nothing.